The static flag in SceneRenderer that makes the frame draw return early after the clear has a misleading name, isSplite2. It suggests a split-sphere mode, but it actually means "a model is being loaded". Readers of the renderer and the view's sphere loaders can misread its purpose. It should be renamed so its meaning is clear.

Right now SceneRenderer exposes a public static boolean, isSplite2. The draw path clears the color and depth buffers and then returns when it is true, leaving a blank frame before buildTextures runs. In YUVGLView, every sphere loader sets it true before building geometry. That covers loadSphereF, loadSphereD, loadSphere, loadDefaultSphere, loadSplit2Sphere and probably more. Each loader sets it back to false after creating the renderer or swapping its program. So the flag only means "a model is loading". The current name is unclear and wrongly hints at the split2 variant.

I'm renaming it to loadingModel rather than adding a separate flag, because the behaviour stays the same. This is purely a rename. Since the field is public static, every reference has to change with it, including the javadoc in YUVGLView. Other callers still need a search. No behaviour changes, so the check is that the build succeeds and frames still blank during loads.